The main screen no longer fits the rest of the app. The shared settings and the monitor classes now use different names, so the fresh-start settings load, the save-on-exit of remote devices, the shutdown of every monitor and the restart of the local monitor after settings all refer to things that no longer exist. The main screen needs to work with the current monitor and settings model. Monitors that run on their own threads also need a way to have the device list redrawn on the UI thread when a left pane is attached, and to do nothing when none is.

Right now the main activity is written against older helpers. It casts every list entry to ByteWriter, picks out saved remote devices with an instanceof SavedDevice check and writes name=value lines. It stops devices with stop(), restarts the local monitor with stop() then start(), and unregisters a receiver field called receiver. The fresh-start preference load fills tempUnit, remoteDataRefresh, listen, doBattery and doUtilization. The shared Config now exposes temperatureUnit, sendFrequency, listeningMode, batteryMonitor and utilizationMonitor. The settings screen's save handler writes those fields and stores them under the same HWMPRO_* preference keys, so the keys stay as they are. Only the fields they land in change, and the defaults stay 0, 5, true, true, true.

On the monitor side, entries are Monitor objects. Saved devices are RemoteMonitor, and each one's address is in ip. Shutdown is vClose() and startup is vInit(). The local monitor's broadcast receiver is probably named batteryInfoReceiver, so the unregister in finish follows that name. It stays wrapped in its try/catch because it can fail when the receiver was never registered, and the rest of finish still has to run. The save loop keeps its order. It writes the file first, then closes every monitor, then clears Config.instance so the next launch rebuilds Config. The name=ip format is the one LeftFragment splits on '=', and I'm leaving that parsing contract alone here. Whatever serializer and settings refer to still needs a look, to confirm they resolve to the current Config.

For the fragment lookup after settings return OK, I could keep going through the FragmentHost cast on fragments.host. The activity has its own fragment manager, though, and getFragmentManager() is the direct route. That takes the indirection out of this path. Whether FragmentHost is still used elsewhere in the file needs checking before I touch its import. The ByteWriter and SavedDevice imports can go, since nothing here uses them afterwards.

Monitors also run on background threads and need to trigger a device-list redraw. The static leftFragment field is set from LeftFragment.onAttach, so it can be null or point at a detached fragment. I'll read it once into a local so another thread can't change it between the check and the use. Then I take getActivity() and give up quietly if either is null, and otherwise post refreshDevices() through runOnUiThread. The method takes an int message to match how callers pass it, but for now every message leads to the same redraw. The once-a-second RefreshTask already redraws the list, and this only makes the update immediate after a monitor has news.

Other files move with this one. Config, MonitorTask and the settings click handler are already switching to the new names. LeftFragment needs a refreshDevices() method, and probably its loading of saved devices needs to build RemoteMonitor entries from the name=ip lines.

A test should pin down several things. A fresh start with empty preferences gives the five defaults in the new Config fields, and stored values override them. On finish the file holds one name=ip line per RemoteMonitor and none for the local monitor, and every entry is closed only after the file is written. A settings result of OK with a local monitor closes and re-inits it, and refreshes the right pane only when it is visible. The redraw entry point does nothing when there is no left fragment or it has no activity, and posts a redraw when it has one.